The goods source detail screen still uses the old names from the shared base library. It imports the foreground-activity helper as ActivityTracker and the toast helper as ToastUtil from the util package. The base library now exposes these as AppManager and as ToastUtils in the utils package, and other screens already use those names. As things stand, this screen is out of step with its siblings and probably no longer compiles against the current base library. It should build again and keep behaving exactly as it does now.

This activity relies on two base-library helpers. ActivityTracker.getForegroundActivity() supplies the host for the publish and delete confirmation dialogs. ToastUtil.showShortlToast shows "无数据" when the incoming goodVo or its goods is null. Across the app, other screens are moving to the consolidated names: the account settings, invoice list, payment dialogs and settle fragment now call AppManager.getForegroundActivity() and com.winspread.base.utils.ToastUtils. This file still imports com.winspread.base.ActivityTracker and com.winspread.base.util.ToastUtil, so it lags behind the rest and probably fails to resolve those symbols once the old ones are gone.

The fix is a straight rename. I swap the two imports and update the three call sites: the null-data toast and the two ConfirmDialogBuilder constructions. I am not adding a local wrapper or an alias class to keep the old names alive. That would only spread the inconsistency the other files are removing. I am also not switching the dialogs to use `this` as their context. The existing comment says they attach to the current foreground activity, and changing that would alter behaviour, which is not the point here. The guard, the return, the message text and the dialog title, message and line settings all stay as they are.

I still need to check two things. First, AppManager.getForegroundActivity() must keep the same semantics as the old tracker, including what it returns when no activity is in the foreground. Second, ToastUtils must keep the misspelled showShortlToast method name. A grep for any other leftover references to ActivityTracker or the util package would also help. A test should confirm that a null goodVo still shows the "无数据" toast and returns early, and that the publish and delete buttons still build their confirm dialogs on the foreground activity only when goods is non-null.